Several identifiers in the installer app are misspelled, and the misspellings have spread across activities and the shared device-type class. There is an "UPDTE" in the countdown interval constants, "Suport" in the support-contact alert method, "Sale" where "Scale" is meant in the bus engine hours divisor, lowercase "tdi" in the peripheral support checks, "recordtest", and "Vehiclet". The misspellings make the code harder to search and read. "Sale factor" in particular hides what the value actually does. Please correct the spellings everywhere they appear, with no change in behaviour.

In this activity the countdown timer that reads vehicle data is built with a tick constant spelled VD_UPDTE_INTERVAL. The same constant appears in the onTick check that compares millisUntilFinished against vdTimer minus ten intervals. The alert that asks for support contact details is defined as showEnterSuportContactAlert. It is called from two places: the alert-restore switch for ALERT1, and the branch where no fix has been selected. The engine hours value from the broadcast bundle is divided by getBusEngineHoursSaleFactor() and formatted to one decimal. None of these names is wrong in behaviour, only in spelling. The engine hours one is the most misleading, because the value is a scale divisor and has nothing to do with a sale.

I am renaming the identifiers rather than adding aliases. Keeping old names beside new ones would keep the typos searchable and give two ways to reach the same thing. The catch is that the DeviceType names are public accessors shared across activities. The getter, the setter and the field busEngineHoursScaleFactor all have to change at once. Every caller has to follow: this activity, VehicleDetailsActivity, and anything else calling the setter. The same applies to isTdi100Supported and isTdi150Supported in PeripheralTestActivity, and to getVehicleModels on DelegateAssetAPI used in VINActivity. I still need to search the whole project for every caller of those so nothing is left compiling against a removed name. In this file, the package-private constant and the private method only need consistent local updates.

Since this is a pure rename, the timing and arithmetic must stay exactly as they are. The interval stays 1000. The ten-tick threshold is unchanged. The device-type factors stay 60 or 24000 by type. The formatting remains "%.1f" of the raw count divided by the factor. I should make sure no string resource keys or reflection-based lookups depend on the old method names. They probably don't, but a quick project-wide text search is worthwhile.

Testing is mostly about compilation plus keeping existing behaviour. A useful unit check pins getBusEngineHoursScaleFactor to 24000 for TVG670 and 60 for the other types. It should also confirm that a known raw engine hours count still produces the same formatted string. The peripheral type list should still include the tdi100 and tdi150 entries for the device types that support them.